The accessor names on the battle unit view do not match what they return. For example, `isHero` and `getSide` do not describe their values, and `getLevel` actually returns the unit's side. This makes the alliance battle map code hard to read and easy to misuse. I want these accessors to have names that say what they mean. Every caller, including the map node's trail and link-count bookkeeping and its comments, should follow the new names. Gameplay and rendering must behave exactly as they do now.

In Node today, linking a token appends it to `links` and centres it on the node. If `node.isHero()` holds, it increments `linkCount`, takes `node.getSide()` as the type, and looks for an existing `TailTrail` whose `getKind()` equals that type, so units with the same value share one trail. `removeLink` returns early when `links.remove` fails. Otherwise, for a hero, it decrements `linkCount` and scans the remaining links for another hero with the same `getSide()` value, presumably before it decides what happens to the trail. The logic is sound; only the vocabulary is wrong. `getSide()` on the view returns the unit's rank, not its side, and `isHero()` is just a flag naming the units that get this bookkeeping.

The rename means `isHero` becomes `isOwnedByPlayer` and the rank-returning accessor becomes `getOwnerIndex`. The trap is that `getSide` stays as a name but now returns the real side, which was previously `getLevel`. If Node kept calling `getSide()`, it would still compile but would key trails by side instead of rank, and trails would silently merge or split differently. So Node must switch to `getOwnerIndex()` in both `addLink` and the sharing check in `removeLink`, and the two must stay consistent. I'll also update the class doc and the inline comments to talk about player units and owner index. Other callers need the same care, such as the scene, the gesture states, the menu task and ArmyNode, and the rest of the project still needs a look for stale uses.

A test should check several cases. Two player-owned units with the same owner index create a single trail whose kind equals that index. Units with different indices get separate trails. Removing one of two sharers keeps `linkCount` and the shared state correct. Removing a token that was never linked changes nothing. A unit that is not player-owned adds to the links but not to `linkCount`.